MainPresenter has two small bits of dead weight. The share handler makes a pointless String copy of the incoming JSON before parsing it. The WeChat share callback branch declares a local that is never used. I'd like both tidied so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In share(String jsonRet), the method wraps jsonRet in new String(...) and hands that copy to the JSONObject constructor. Java strings are immutable, so the copy only adds an allocation and a line to read past. Passing jsonRet straight to the JSONObject constructor parses exactly the same text. It keeps the same try block, so a malformed payload still goes down the same catch path. A null jsonRet would have thrown a NullPointerException at the copy before; it now reaches the JSONObject constructor instead, so that error case probably deserves a quick look.

In the callback switch, the JSContent.TYPE_WX_SHARE case casts jsContent.content to BaseResp into shareResp and then just breaks. That variable is never read. Deleting it leaves an empty case that still breaks, and the comment still marks it as the share callback. I'm keeping the case label rather than removing it, so share events stay explicitly handled and don't fall to another branch. There's nothing new to test beyond confirming that sharing and the share callback behave as before.